The archive test task keeps two parallel lists under names that mislead. The first, called "entries", actually holds the archives being tested. The second, called "passwords", holds whatever the caller builds for each archive, and the only caller in the service fills it from its per-path switches helper. Anyone reading the shell command or the native test call would think a password is being passed. I want the fields and their comments to describe what they really carry, with no change in how archives are tested or reported. The aim is to keep the next person from misreading or misusing them.

Right now TestTask has two public lists, entries and passwords, paired by index. execute first checks that both lists are present and the same size. If not, it sets status 1179648 and reports success to the service. Otherwise it loops over entries. For each item it can set a "name (i/n)" title from displayNames and starts the operation on the path. Then it either runs a shell command or calls C2JBridge.cTest with the path and the string at the same index in passwords. In the shell branch that string has backslashes turned into spaces and goes through quoteArgument. It is then appended after "t '<archive>'" to the binary path.

The problem is the names. ZipArchiverService.test fills the second list by calling switches(archive.path) for each archive, so the values are command-line switches and not passwords. The class javadoc says the same wrong thing, as does the comment that "an empty password adds no argument". A maintainer who sees "passwords" might try to put a real password in there, or might skip a change to the switches because it looks unrelated. "entries" is also vague, since each item is a whole archive and not an entry inside one.

My fix is a plain rename: entries becomes archives and passwords becomes switches. The javadoc and comments should match. The local variable in the shell branch that holds the quoted string becomes quotedSwitches, so it reads correctly in the command it builds. I thought about something bigger, such as pairing each archive with its switches in one object so the two lists cannot fall out of step. But that would change the public fields the service writes and the size-mismatch guard. It is more than this cleanup needs, so I'll leave the structure alone and keep every expression the same apart from the names.

The edge cases are all ones the code already handles, and they should behave the same afterwards. A null or mismatched pair of lists still ends early with the same status and callback. An empty switches string still goes through quoteArgument exactly as before, so the comment just needs to say "empty switches" instead of "empty password". The backslash-to-space replacement also stays. displayNames is still read by i and its size is still used as the denominator in the title.

Other code has to follow. ZipArchiverService.test assigns task.entries and task.passwords and calls task.passwords.add, and all of those need the new names. Because the fields are public, I also need to search the project for any other code that sets or reads TestTask.entries or TestTask.passwords. Other tasks may well share this pattern, but I'll look before assuming, and I won't rename anything outside this task here.

Since the behaviour should not change, a test should pin down what the task does with the renamed fields. With lists of different lengths, or a null list, it should report success with the early status. In the native path, cTest should get each archive's path and its matching switches string in order. In the shell path, the built command should be the binary path, " t '", the escaped archive, "' ", then the quoted switches, and a result should count as a pass only when waitForExit returns 2. A case with two archives and two display names should also check the "(1/2)" and "(2/2)" titles.